Several screens open other screens by passing bare integers to Navigator.getActivity, such as 8 for the stacked fragment host and 3 for the invite screen. A reader cannot tell which activity a call opens, and a typo in a number would go unnoticed. These calls should name their target activity in a readable way, with no change to which screen opens.

Today the schedule-meet screen passes the literal 8 to Navigator.getActivity when it opens RepeatFragment and RepeatEndFragment through showAdaptiveUIForResult, with request codes 1001 and 1002. It passes 3 when clickOnInvite opens the invite flow with invite_type 7. The same numbers appear in the meet-join screen, which opens the invite flow and WaitingRoomFragment, and in InviteMembersHelper, which opens the team, user and contact profile fragments. Each number picks a host activity, but nothing at the call site says which one. I plan to use named constants on Navigator, STACK_ACTIVITY for 8 and INVITE_ACTIVITY for 3, and replace the literals in all three places together so they stay consistent.

The values must stay the same. STACK_ACTIVITY has to equal 8 and INVITE_ACTIVITY has to equal 3, so that getActivity returns the same classes as before. The extras, request codes and fragment class names stay as they are. I still need to check whether Navigator already defines names for these indexes; if it does, I should reuse them rather than add duplicates. I also need to search for other getActivity calls that use bare numbers. A small test should check that getActivity with each constant returns the same activity class it returned for the old number.